Toasts in the app go through two helpers, ToastUtil2 and ToastUtil. ContactFragment and many other screens still call ToastUtil2. Every caller should use the single ToastUtil helper, so user-facing messages go through one path and the duplicate can eventually be retired.

ContactFragment imports ToastUtil2 and calls ToastUtil2.show in its contact-loading callback. It shows "获取失败" when the result isn't usable and "网络异常" when parsing throws. The same pattern repeats across activities, a DAO, a custom view and a JavaScript bridge. Having two toast helpers is the problem. I want one entry point, and ToastUtil is the one to keep. I still need to confirm that ToastUtil has a static show(String) that behaves the same way. That includes whether it is safe to call from the network callback thread these call sites run on.

The change is mechanical. I swap the import and the call sites, and the messages and control flow stay identical. Every ToastUtil2 reference in the project has to move together, including files I'm not touching here. Otherwise the helper can't be removed. A search should find no remaining ToastUtil2 references. A check on ContactFragment should pin down that both the failure branch and the exception branch still show their exact texts.